The album songs screen is not wired into the normal fragment lifecycle. Its view-building code sits in a method the support Fragment does not call for view creation. It also gets its context and launches activities through short methods whose purpose is unclear. So the album's song list, title, total, back button and shuffle action either fail to build or never show. Opening an album should show its songs. Back should return to the previous screen, and shuffle should queue the list and open the now-playing screen. The artist, playlist and song-list screens have the same problem and need the same outcome.

Today this fragment overrides a method called a that takes a LayoutInflater and a ViewGroup. Inside it, the code inflates fragment_wise_song, takes its context from j() and queries songs using the local copy of albumId. It builds a SongAdapter from j() and a LinearLayoutManager from i(), and sets the total from songCount. The back button calls j().onBackPressed(). The shuffle view queues songs through AllSongActivity_songdownload.queueSongs and passes an Intent for NowPlayingActivity_songdownload to a(intent).

The names a, j and i are unclear. The support Fragment builds its view through onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument a marked @Override probably either fails to compile against that base class or never runs, so the screen stays empty. I will rename the method to onCreateView with the Bundle parameter, which needs the android.os.Bundle import. The new method leaves savedInstanceState unused. I will use getActivity() for the context, the adapter and the back action, getContext() for the layout manager, and startActivity(intent) to open now-playing. I could keep j, i and a as private helpers that forward to these calls, but that only hides what each call does, so I will call the framework methods directly.

Behaviour should otherwise stay as it is. The query, the albumId handling, the use of songCount instead of songs.size() for the total, and the static songs list all keep their current form. getActivity() can return null once the fragment is detached. During onCreateView the fragment is attached, and the click handlers can only fire while its view is up, so I am not adding null checks here.

ArtistSongsFragment, SongListFragment and PlaylistSongFragment follow the same pattern and need the same edits. PlaylistSongFragment also calls e(bundle) and reads q, which become setArguments and getArguments. I still need to look for any other callers of these short names across the project. A test should host this fragment in an activity and check three things. The first is that the list, the title and the "Total" text appear. The second is that back calls the activity's onBackPressed. The third is that shuffle queues the loaded songs and starts NowPlayingActivity_songdownload.